When a task purge finishes, the results dialog is built and shown from the background thread that ran the purge commands. If a second purge runs at the same moment, it can replace the shared results panel before the first dialog appears. Each purge should reliably show its own complete results.

At the moment the background runnable waits for every command to return. Then, on that same worker thread, it calls createResultsDialog(targets, results) and JOptionPane.showMessageDialog with purgeTasksPanel and purgeTasksPanelTitle. Those look like fields that a second purge overwrites, so two purges can race: one can rebuild purgeTasksPanel while the other is about to display it. Calling Swing off the event thread is also wrong in its own right. The confirmation already runs on the event thread, so I'll do the same here. I'll wrap both the build and the show in a single SwingUtilities.invokeLater. Keeping them together in one event-thread task means nothing can slip between building the panel and showing it.

I keep the existing comment's guarantee: results are still gathered first and shown together in one dialog. I'll extend the comment to explain the threading. targets, results and parentFrame must be final or effectively final for the anonymous Runnable, and that still needs a check. A test should run two purges at once and confirm each dialog shows its own targets and results.